In the banner setting test, the pay step waits until the user's money reads "12.00". That never says whether the payment actually succeeded. If the balance changes for some other reason, or a failure still leaves that value, the test passes anyway. The wait should end when the payment is confirmed as successful, and the balance should then be checked separately.

Right now, after choosing row 2, pressing tv_ok and entering the pay password "123456", the test polls Ui.until("paid") for u.get("money") to equal "12.00". This treats the balance as the signal that payment finished. But the balance is a side effect, not the app's statement of success. So the wait can be met without a success path, and a failure only shows up as a timeout with nothing clear to diagnose.

My plan is to wait on what the user actually sees: the latest toast from ShadowToast reading "支付成功". Once that appears, I assert that money is "12.00" with assertEquals. A wrong balance then fails fast with a clear mismatch instead of timing out. I'm assuming the success flow shows that toast and updates money before it does or at the same moment; that ordering probably needs a look. The ShadowToast and assertEquals imports may also need adding. The later charge and apply steps can stay as they are.